The filter state shared between the filter screens and the project list is stored and read under hand-typed string keys ("category_id", "sub_category_id", "file_type", "device_id", and so on), and each screen spells them again. One mistyped copy would go unnoticed: the list would read an empty or -1 value and quietly ignore the user's filter, or a request would go out missing a parameter. I want each shared preference key and common request value to be defined once and used by every screen. Stored values and request contents must stay exactly as they are today.

The project list fragment reads the saved filter from preferences in two places. The first is the empty-result branch in the fetch callback. When it is the first page (page <= 0), a stored category id other than -1 or a non-empty stored file type clears the list and shows the "no matching record" toast. The second is getMap(), which copies those stored values into request parameters. getLikeMap() adds the device id and the literal "android" as device_type. SubCategoryFilterFragment writes these preferences, and FilterFragment also writes and reads "file_type" and a "filter" cache. In every case both sides repeat the key text, so nothing ties a writer to its reader except matching spelling.

The fix I want is a single set of named constants that the writers and readers all use. I am taking the shared constants class as the home and pointing this fragment at it for the preference keys CATEGORY_ID, SUB_CATEGORY_ID and FILE_TYPE, the DEVICE_ID request key, and the ANDROID device type. A local constant per fragment would not help, because the bug risk sits across files. The writer lives in SubCategoryFilterFragment and the reader lives here.

I will keep the outgoing request field names "category_id", "subcategory_id" and "file_type" as literals in getMap(). They name API fields, not preference keys, and they do not all match: the preference is "sub_category_id" but the request sends "subcategory_id". Moving them to the preference constants would make that mismatch easy to "fix" by accident and change what the server receives. The same applies to "product_id", "device_type" and "flag". DEVICE_ID is the exception. It is used as a request key in several fragments with one spelling, so it can be shared safely.

The main edge case is existing installs. Users already have values saved under the old strings. The constants must hold exactly those strings, or a stored category or file type would stop being read after an update. I will also check that the -1 "unset" sentinel and the empty-string file type behave as before. SubCategoryFilterFragment and FilterFragment still write those values, and the conditions here still compare against -1 and isValueNull. The same switch has to happen in SubCategoryFilterFragment, FilterFragment and ProjectDetailFragment so that no literal copy of a key is left behind. Any other place that touches these keys probably needs a look too.

A test should pin down the round trip. After SubCategoryFilterFragment saves a selection, the map built by getMap() contains category_id, subcategory_id and file_type with the saved values. After the filter is cleared, those entries are absent. The like map should still carry device_id, product_id, device_type "android" and the flag. Comparing the map keys and values against the current literal behaviour is the simplest guard against a constant holding the wrong text.